The wallet screen's setup code, like the other fragments, wraps every findViewById lookup in an explicit cast. The compiler and lint flag these casts as redundant. We want them dropped so the view setup reads cleaner and the warnings go away, with no change in behaviour.

In initViews, the wallet fragment looks up its ad container, amount text, tab layout, view pager and withdraw button. Each call to findViewById is cast to LinearLayout, TextView, TabLayout, ViewPager or Button. With API 26 and later, findViewById is generic and infers its return type from the field it is assigned to. That makes every one of these casts redundant noise that lint reports. Since the fields already have concrete types, I can simply drop the casts. The result is identical, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the invite, redeem, transaction, news and withdraw fragments and their view holders, so the codebase stays consistent. Dialog lookups that assign to typed locals work the same way. No test changes are needed. The build compiling and the screens inflating as before is enough to show that nothing changed.